Sharing to Tencent Weibo shows its success and error toasts from the thread that runs the request, not from the UI thread. A share that fails synchronously inside the try block also only prints a stack trace, so the user is never told. Both the success and the failure feedback should reliably appear as toasts on screen.

Today the weiboRunnerListener's onComplete and onError call UtilHelper.showToast directly. The comment in onComplete says they run on the thread that called the request, and that thread is probably not the main looper. Showing a toast off the UI thread is likely to throw or do nothing, so the user gets no confirmation. Separately, when asyncUpdate throws a WeiboException in the share block, the catch only calls printStackTrace, and the failure stays silent. I'll wrap each showToast in sContext.runOnUiThread, which means sContext has to be an Activity. In the catch I'll also route the exception through a new weiboRunnerListener().onError(e) rather than writing a second copy of the toast there, so both error paths give the same message.

The exception has to become final so the Runnable can capture it. I could instead build a Handler on the main looper, but runOnUiThread already exists on the context, so there is no need. A test should check that a failed share and a successful share each produce a toast on the main thread, with no crash from a background callback.